String building in this class, and in a couple of neighbouring helpers, is hard to read. Every small join creates a throwaway builder, appends to it and converts it back, often to add just one piece. The CSV export is the worst case: dozens of nearly identical lines, and a variable named as if it held only the header when it actually holds the whole file. I want these spots rewritten in plain, readable form. The output must not change at all: same CSV text, same icon lookup names, same photo file extensions.

In this class, every time a string is extended it goes through a fresh `StringBuilder`: construct it from the current value, append one or two pieces, call `toString()`, and assign the result back. This happens in the icon lookup, where `targetPrefix` is `subBaseName` plus "p" and `targetName` is that plus `Integer.toString(1)`. It happens in the extension switch for photo file names. It is heaviest in `writeCsv`. There the method builds a header row, a newline, and then the value row, all into one variable called `csvHeader`, and writes that variable to `folderName` + ".csv" through an `OutputStreamWriter`. The builder pattern buys nothing. A new builder is made for each statement, so there is no accumulation benefit, and the intent is buried under ceremony.

The cleanest fix is ordinary `+` and `+=` concatenation. Java compiles that to the same kind of append sequence, so each statement behaves the same and reads like what it means. I considered the other route the code half-suggests: one `StringBuilder` held across the whole of `writeCsv` and appended to repeatedly. That would avoid re-copying the growing string on each line. The CSV is one header row and one value row, though, with a column per field or per photo slot, so the copying cost is negligible. A single builder threaded through the branches would also be no easier to read than `+=`. I'll keep it simple.

While I'm in `writeCsv`, I'll rename `csvHeader` to `csvText`, because it ends up holding both rows and the old name misleads anyone reading the write call at the bottom. The formatting quirks stay exactly as they are, since consumers may depend on them. Header cells are joined with ", ". The fixed value cells are joined with ",". Field default values and photo paths are prefixed with ", ". There is no quoting. In the no-fields branch, `fieldSize` still takes `photoPaths.size()` and drives both the P1..Pn header loop and the value loop.

Edge cases: `Integer.toString(i)` and string concatenation of an int produce identical text. Nulls behave the same, since appending a null object reference to a builder and concatenating null both yield "null". So a missing `featureName` or `deviceId` renders exactly as before. One subtle difference is that the old code cast each `photoPaths` element to `String` before appending, while concatenation just calls `toString()`. The list probably only ever holds strings, in which case nothing changes, but a non-string element would now render instead of throwing. The `FeatureField` casts on `fields.get(i)` stay as they are.

The same pattern appears in sibling classes, so I'll tidy those at the same time for consistency. In `FeatureFileFilter.accept`, the prefix plus "FieldsConfig" check becomes a plain concatenation. In `FieldFocusListener`, the fixed-size error message becomes the resource string, a space, and the size joined with `+`. Neither changes behaviour. Beyond these, I still need to look for other builder-for-one-append spots elsewhere in the project before calling this done.

A test should pin `writeCsv` output byte for byte in both branches: with fields (names in the header, default values in the row) and without fields (P1..Pn headers and the photo paths). It should include a case with zero photo slots and one with a null feature name. It should also check that the icon lookup still matches files starting with `subBaseName` + "p1", including the "road_p10.png" case the comment mentions, and that photo format 1, 2 and any other value give ".jpg", ".png" and ".jpg" respectively.